Deleting an accepted credit payment does not leave the instruction's totals correct. Once a credit is removed, the instruction's processed-credits total should equal the sum of the instruction's other accepted credits. Its authorized-credits total should also drop by the deleted amount. In the example, starting from processed 140 and authorized 500 with credits of 100 and 40, deleting the 100 credit should leave 40 and 400. This matters because screens and later checks rely on these instruction totals. Stale values mislead operators and can block or distort further processing of the instruction.

The delete-payment test class currently covers only the refusal case. A COMPLETED payment cannot be deleted: the reply contains "No es posible eliminar la transacci" and the status stays COMPLETED. Its clean-up removes only the T-180 rows from PAYMENTCONTROLDATA. Nothing checks what happens to the owning instruction when a deletion succeeds. That is the gap: the instruction's ValueCreditsProcessed and ValueAuthorizedCredits are probably left untouched, or adjusted inconsistently, by the delete flow, which is a separate piece of code I still need to fix.

For processed credits, I want a recomputation from the instruction's remaining ACCEPTED credit payments rather than a blind subtraction. A recomputed sum cannot drift if the stored counter was already off. Authorized credits are a different kind of value, since they are not derivable from the payments table in the same way, so reducing them by the deleted amount is the natural rule. In the scenario that takes 500 to 400.

The test seeds two ACCEPTED credits, 100 and 40, against instruction T-181-I with a shared settlement reference T181S. The instruction starts at processed 140 and authorized 500. Deleting T-181-P1 must return "La transacción ha sido eliminada." and leave "40 400". I read both columns as one concatenated string through DBSecQueryFunction.dbSecQuery on transformdb, which checks both columns in one assertion. Because the seeded 140 already matches the sum, this case cannot tell recomputation from subtraction. It pins down the outcome, not the mechanism.

The clean-up must also cover the T-181 payment rows, the INSTRUCTIONRAWDATA row, and the SETTLEMENTCONTROLDATA row for T-181-I. A successful delete probably touches settlement control data too, and leftovers would break reruns. One edge case still needs a look: deleting the last accepted credit should give a processed total of 0, not null. Credits in other statuses should not be counted.